The reports screen does not build against the libraries the project depends on. It calls EventBus, Picasso's RequestCreator, AlertDialog.Builder, PhotoView, ViewPager and the file picker's Uri helper through short, unclear method names that do not match those libraries' public APIs. It also imports AttachmentDownloader from a package that is out of step with where the class now lives. The screen should compile and behave as intended: register for events while visible, fit report thumbnails, open the full-screen image viewers with zoom and page dots, and resolve a picked document to a file path for upload.

The fragment does the right things in the wrong vocabulary. Lifecycle hooks call `EventBus.a().c(this)` in `onStart` and `EventBus.a().d(this)` in `onPause` and `onStop`. The attachment rows build a Picasso `RequestCreator` and call `f()` before `into`. Both image viewers build an `AlertDialog.Builder` and call `b(view)` and `c()`, create each `PhotoView` page with `b()`, and attach a page listener with `pager.a(...)`. The document branch of the result handler resolves the first picked Uri through `droidninja.filepicker.utils.b_2.a.a(...)`. None of these names are the public entry points of the libraries, so the file does not compile against them.

The cause is naming, not logic. The surrounding comments already describe the intent: register while visible, fit images into the view, set the dialog's view and then show it, enable zoom on each page, react to page changes. My job is to map each unclear call to the documented method that does what the comment says.

That gives `EventBus.getDefault()` with `register` and `unregister`. For the builder it gives `setView` and then `show()`, which both creates and displays the dialog; the code then calls `setCancelable` on the returned dialog as it does now. For Picasso it gives `fit()`. For `PhotoView` it gives `enable()`, the call that turns zoom on. For the pager I choose `addOnPageChangeListener` over the older single-setter form. Only one listener is attached, so the visible effect is the same, and the additive method is the one that is not deprecated. `Picasso.with(...)` stays as it is.

I could have wrapped these libraries behind small helpers. That would hide the problem rather than fix it, and the other screens that change alongside this one use the same direct library names. For example, `EventBus.getDefault().unregister(this)` and `ContentUriUtils.INSTANCE.getFilePath` in the referral details activity, and `builder.setView`/`show()` in the patient select doctor activity. Matching them keeps the codebase consistent.

A few edge cases need care. `ContentUriUtils` is reached through `INSTANCE` from Java, so it is probably a Kotlin object. The existing `catch (URISyntaxException e)` only compiles if `getFilePath` declares that checked exception, so I need to confirm it does. If it does not, that catch becomes a compile error rather than dead code. The `AttachmentDownloader` import moves to `com.calsafen.jiyyo.download`. I still need to check that the class really lives there and that nothing else imports the old `downloader` package. The other activities in this change pick up the same treatment: Gson `fromJson`, Retrofit `Response`, commons-io `FileUtils.copyFile`, commons-lang `StringUtils`, `MFS100`, `Toasty`, and the multi-image selector's `Image.path`. The files not listed probably need a pass for the same patterns too.

The first check is that the module compiles. Beyond that, an instrumentation test should confirm several things:
- an `Event` posted after `onStart` reaches the fragment's subscriber, and one posted after `onStop` does not;
- a row with a non-null `getFilePath()` loads into `reportImageView` and shows `downloadReportRelativeLayout`;
- `showCoinAddedSuccessfullyPopup` opens a non-cancelable dialog whose pager starts at item 0 and moves the bottom dots on a swipe;
- `showImageInFullView` can be dismissed with back;
- picking a document produces a non-null path for a normal content Uri.